The notifications screen can show stale or empty content, because nothing ever refreshes the stored push notifications when the app opens. A fresh launch of the main screen should pull the latest notifications, the same way it already refreshes practical info, POIs, stages and artists.

In MainActivity, on a fresh start (savedInstanceState == null), the code gets DataProviders and calls sync() on PracticalDataProvider, PoiDataProvider, StageDataProvider, ArtistDataProvider and more. The comment explains why: the info pages and the search only read what these providers store, and nothing else starts them. The notifications screen probably works the same way and reads only from PushNotificationDataProvider's store. Because nobody triggers that provider's sync, its data never updates.

The fix follows the existing pattern. I import PushNotificationDataProvider, call get(...).sync() on it next to the others inside the same savedInstanceState == null guard, and widen the comment to mention notifications. That way a rotation or recreation does not trigger another sync. I could start the sync from the notifications screen itself, but keeping all of these startup syncs in one place matches the current design. PushNotificationDataProvider still needs to be registered with DataProviders, or the get call may fail. A test should check that a fresh launch calls sync on it and that a restored launch does not.